When the card/order list request succeeds but the server response has no "ordersInfo" entry, the card list screen never sets an adapter. Stale or empty content is left in place. The screen should show an empty list in that case, so the result is consistent whether or not orders exist.

Right now, a "000" respCode makes the callback cast mapdata.get("ordersInfo") straight into listmapcard. When the key is missing or null, listmapcard becomes null. The existing null guard then skips building the ListCard2Adapter, so the listview keeps whatever it showed before or stays blank with no adapter. Other code that reads listmapcard later, such as click handlers, probably also needs a look, because it may trip over the null.

I want to substitute an empty ArrayList when ordersInfo is absent, which means adding the java.util.ArrayList import. An adapter is then always set on success, and listmapcard is never null. I prefer this to adding an else branch under the null check, because it keeps one code path and the field stays usable. The null check becomes redundant, but it does no harm. A wrong type under ordersInfo would still fail the cast, and I'm leaving that alone. A test should feed a "000" response without ordersInfo and confirm the listview gets an adapter with zero items.